Screens that use the server API in this activity still cast every response to its data class by hand, for example `result as TrafficRefundInfo_Data` or `my_wallet_arr[0] as My_Wallet_Data`. The refund info, refund, cancel-refund and charge-limit calls and the wallet list all do this, and other screens copy the same habit. A cast that names the wrong class compiles fine and only fails at runtime. The casts also add noise. The goal is for this activity to read its responses and wallet entries directly as the types they already are, with no change in behaviour.

Today each network result is cast to its model before use. The result of the refund info request becomes `TrafficRefundInfo_Data`, the charge-limit result becomes `ChargeLimit_Data`, the IC refund result becomes `TrafficRefundIc_Data`, and the cancel-refund result becomes `TrafficCancelRefund_Data`. The wallet balance is read from `MyApp.RESPONESDATA.my_wallet_arr[0] as My_Wallet_Data`. After each cast the code reads fields such as `retCode`, `refundBankCode`, `approvalNo`, `cardbalance` and `prepaidMaxChargeLimit`.

The casts exist because the `myApi` methods and the `RESPONESDATA` arrays were loosely typed. With the API and storage declared with concrete types, each cast is redundant. The compiler then flags it as unneeded, and the five `apimodel` imports in this file serve only the casts, so they become unused. I drop the casts and those imports. Each local such as `trafficRefundInfo` or `walletData` now takes its type from the call or the list element. I have to confirm that every method used here really declares the model type it used to be cast to. Otherwise a field access such as `trafficRefundInfo.approvalDate` will not resolve. I also shouldn't assume the declarations are right without checking them.

I could keep the casts as documentation or switch to `as?` with a fallback. Keeping them leaves warnings and repeats the type in two places. Safe casts would add a null path that the surrounding code never expected, which changes behaviour. Plain typed access keeps the logic the same and moves any type mismatch to compile time.

Some edge cases stay as they are. Indexing `my_wallet_arr[0]` on an empty list still throws, just as before. The only difference is that a wrong element type can no longer reach that point. The `retCode == "0"` and `.equals("0")` checks, the handling of two-digit bank codes, and the `Handler(Looper.getMainLooper()).post` structure all stay the same. The other wallet, notice and login readers follow the same pattern: BcPayFragment, LordPayFragment, TripPayFragment, HomeFragment, ChargeActivity, CardRefundActivity, QrPaymentViewModel and DepositAccountActivity. They should get the same cleanup together, so that no caller still casts against a now-typed source. A comment in CardRefundActivity still mentions the cast failing, and it probably needs rewording.

A test should check that a wallet response with a known `cardbalance` ends up in `trippayBanalce`, and that a charge-limit response ends up in `maxTripPayBalance`. It should also cover a refund response with `retCode` "0", checking that `approvalNo` and `approvalDate` are stored. A build with warnings enabled should show no unneeded-cast or unused-import warnings in this file.